The magic image fragment test sets up the GPUImage preconditions on its own before it opens the adjust tab. It fakes an OpenGL ES 2.0 report on the ActivityManager and clears the cached AndroidViewModelFactory instance through reflection. The filter editor's own test already does the same two steps. Having two copies means a fix or an explanation added in one place can miss the other. I want the magic fragment test to use the filter editor test's preparation, so the workaround lives in one place and stays documented there.

Today MagicImageFragmentTest, just before clickStyle(0), builds a ConfigurationInfo with reqGlEsVersion 0x20000 and gives it to the shadow ActivityManager of the test activity. It then reflects into ViewModelProvider.AndroidViewModelFactory's sInstance field and sets it to null. Both steps are there because the adjust tab hosts ImageFilterFragment, which runs on GPUImage. GPUImage refuses a device without ES 2.0. The lifecycle factory also keeps the Application from an earlier test, and a new one exists for each Robolectric test. ImageFilterActivityTest does the same work in two @Before instance methods, reportOpenGles2 and forgetEarlierApplication, and the latter carries the longer explanation.

I plan to make those two methods public static in ImageFilterActivityTest and have a single @Before setUp call them. The PicassoProvider setup moves into setUp as well, because it is unrelated to OpenGL. The magic test then calls ImageFilterActivityTest.reportOpenGles2() and forgetEarlierApplication(). After that the ActivityManager, ConfigurationInfo, ViewModelProvider and Field imports are no longer needed there, and the ImageFilterActivityTest import is. One difference matters: the static reportOpenGles2 reads the ActivityManager from ApplicationProvider.getApplicationContext(), not from the activity. That should be the same ActivityManager service in Robolectric, but I'll check that the adjust fragment's GPUImage check still sees the ES 2.0 report. The call still has to run after the activity starts and before the style click, so the order stays as it is. forgetEarlierApplication throws Exception, so the test method must keep declaring it.

A separate helper class would also work, but the filter test already owns and documents these steps, and the magic module already depends on it. The check that matters is that the magic test still reaches ImageFilterFragment in adjustFragmentContainer when run after other tests in the same JVM. ImageFilterActivityTest should behave as before.